Several screens in the main module, including the incoming-call screen, the login screen and the Me tab, need small shared helpers from the main module's app utilities, and those helpers do not exist there yet. They cover sizing the call keypad to the screen width, showing and hiding the soft keyboard on login fields, reading localized strings, showing the SIP stack's version on the Me tab, and sending the user to this app's system settings page to grant a denied permission. Without them these screens cannot be built on one common set of utilities.

AppUtils is a Kotlin object in cn.evdelin.main.utils. Today it mainly builds the request header: it fills a HeaderBean from SharedPreferencesHelper, sets fields such as userCodec, and returns it as Gson JSON. The new CallInActivity computes its keypad margin from AppUtils.deviceWidth() and AppUtils.dp2px(246f), and LoginActivity imports AppUtils, so the main module needs a single place for these UI and system helpers. Otherwise each screen would reach into com.evdelin.common.utils or duplicate code.

Most of the new helpers delegate instead of reimplementing. dp2px and deviceWidth forward to the functions of the same name in com.evdelin.common.utils. I have to call those with the fully qualified name. Inside the object, a bare dp2px would resolve to the member itself and recurse forever. hideKeyBoard and hideSoftKeyboard forward to closeKeyboard and closeKey, whose names differ, so plain imports work for them. getSipSdkVersion asks VCallManager.INSTANCE.getVersion(), and getLocalStr reads the string through App.app. showSoftInputFromWindow makes the EditText focusable, including in touch mode, requests focus, and then calls showSoftInput with SHOW_IMPLICIT. If the view is not yet attached or has no window focus, the keyboard may not appear, so callers probably should call it after layout. OpenAppSetting has an unusual capitalized name. I keep it as is because callers will use that name. It opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and adds FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity.

Notification settings stay in the separate NotificationUtils in the common module, so I do not duplicate them here. A test should check a few things. The settings intent carries the right action, package URI and new-task flag. AppUtils.dp2px and deviceWidth return the same values as the common functions and do not recurse. getLocalStr returns the app's resource string.